Screens and tests build article adapters, media client helpers and the status bar style through helpers that take an integer "mask" plus placeholder arguments (0, null, a trailing marker). The real layout, colour or service chosen depends on which bits are set. That makes call sites like `new ArticlesAdapter(this, 0, false, 6)` unreadable and easy to get wrong. Callers should instead pass the values they actually mean, such as the item layout, the light colour, and the playlist id alone. The behaviour each screen gets today must stay exactly the same.

In this activity, `new ArticlesAdapter(this, 0, false, 6)` goes through a secondary Kotlin constructor. Because bit 2 is set, it picks `R.layout.article_item`. Because bit 4 is set, grid is forced off. `new MediaClientHelper(this, null, null, 6)` drops the callback and uses `MediaPlaybackService`. `applyStatusBarStyle$default(..., 2, null)` swaps the 0 for `android.R.color.white`. `playPlaylist$default(..., null, 2)` sends `Bundle.EMPTY`. Every one of these passes a meaningless argument and relies on bit decoding to fix it, so the reader has to work out the mask to learn what really happens.

I mean to delete the mask overloads: the secondary adapter constructor, both `$default` statics, and the mask parameter on `MediaClientHelper`'s constructor. Each call site then names its values directly. `MediaClientHelper` keeps a `(context, callback)` constructor and always binds `MediaPlaybackService`. `playPlaylist` takes only the id and always sends `Bundle.EMPTY`, since no caller passes extras. I could keep the masks as thin wrappers, but then the confusing form would survive as a second way to call. Removing them makes the compiler flag every leftover caller.

I also have to update the other callers. That covers `PlayAllClickListener`, `FilteredArticlesActivity`, `AudioHomeActivity` (grid there keeps following `gridEnabled`, since mask 2 did not force it off), `QueueFragment`, `PlayerActivity` (mask 4 kept its callback), the adapter's own helper, and the `PlaylistsAdapter` call. The mask decoding for `PlaylistsAdapter` is not in front of me, so I still need to check that `R.layout.playlist_item` is really what mask 4 gave. `PlayerTest` should keep pinning down two things. `playPlaylist("p2")` should still queue that playlist's articles. An unknown id should still end in `STATE_ERROR`.